Loading the photo list crashes when the media store returns an image with no display name or no bucket id. Such images should still load and show up, instead of taking the whole gallery down. One bad row should not make every photo unusable.

Right now the repository reads each cursor row and builds a PhotoModel, force-unwrapping displayName and bucketID with !!. Media store columns can come back null, for example for files that are still pending or were written oddly. In that case the loop throws a NullPointerException and the whole query fails. I don't want to skip such rows, because the file itself is still a valid photo. Substituting placeholder strings here would also hide the missing value from the rest of the app. So I'll pass the nullable values straight through. PhotoModel's displayName and bucketID parameters then have to become nullable, and every consumer of those properties needs a look for null handling. That probably includes the folder grouping if it keys on bucketID.

While I'm here, I'm renaming the returned list from arrayList to folderList so it says what it holds. Behavior stays the same: the all-images folder still goes first, and only when photos is non-empty. A test should feed a row with a null display name and a null bucket id. It should check that no exception is thrown and that the photo appears in the all-images folder.